The data-binding adapter styles the label prefix of a text view with a span whose flags are passed as the bare number 256. Readers can't tell what that means. The flag should be expressed by its framework name, with the rendered text unchanged, in line with the wider cleanup of magic literals.

In DataBindingAdpter, when content is not empty, the code wraps it in a SpannableString. It colours everything from index 0 up to and including the first full-width colon "：" with #999999, passing 256 as the span flags. The problem is readability only. Spanned.SPAN_COMPOSING has the value 0x100, which is 256, so using that constant keeps behaviour identical. Choosing a different flag, such as an exclusive/inclusive one, would change how the span behaves, and that belongs in its own deliberate change. The only other edit in this file is importing android.text.Spanned.

The surrounding logic stays as it is. If content has no "：", indexOf returns -1 and the span ends at 0, so it is empty, exactly as before. Other call sites are getting the same treatment: adapter view types and intent keys move to named constants on RecycleCookBookAdapter, RecycleVideoAdapter, DetailsCookBookActivity and VideoActivity. A test should confirm that the span's range and flags (256) and its colour are unchanged for a sample string with a full-width colon.